The web view screen used for the Help Center and Feedback pages has three problems. Any key press, not only Back, makes the page navigate back while history exists. The screen crashes in onPause or onResume when it is opened without its data string, because the page-name check assumes that string is present. The loading dialog can still be showing when the activity is destroyed. The screen should react only to the Back key for history navigation, tolerate missing data, and close its loading dialog on teardown.

Right now onKeyDown never looks at keyCode. As long as isFinish is false and vWebView.canGoBack() is true, it calls goBack() for any key: volume, menu, or a hardware keyboard key. That is plainly wrong. The simplest fix is to add keyCode == KeyEvent.KEYCODE_BACK to the existing condition. Other keys then fall through to whatever the rest of the method does, which is probably the super call. The back-then-compare-URL logic after the animation time stays as it is.

The analytics calls in onPause and onResume do mData.equals("帮助中心") and mData.equals("意见反馈"). The comment already admits this requires mData to be non-null. Any launch that leaves mData out throws a NullPointerException on the first resume. I could add a null guard or a default value where mData is read. Flipping the comparison to "帮助中心".equals(mData) is smaller, keeps the exact-match semantics, and covers both lifecycle methods the same way. A null mData then simply sends no page-visit event, which is the same result as any other unrecognized title.

In onDestroy, mDataLoadingDialog may still be showing if loading hasn't finished, which risks a leaked-window warning or crash. I'll dismiss it, null-checked, before super.onDestroy(), next to the existing web view cleanup.

Tests should check four things. A non-Back key with history does not call goBack. Back with history still does. Starting without mData survives pause and resume and sends no analytics. Destroying while the dialog is shown leaves it dismissed.